The null-parameter checks in StatisticCardLambda call an Intrinsics class from an unclear internal package, with the parameter name passed first and the value second. Other classes use several differently named helpers as well. These checks should use the standard Kotlin runtime's Intrinsics with the usual argument order, so a null argument fails with the expected exception and message.

Right now StatisticCardLambda imports Intrinsics from a package called internal. Before it calls StatisticCards.statisticCard, it calls checkNotNullParameter on type, title, totalTitle, value and description, passing the name string first and the field value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. With the current order the helper still checks the field value, so a null text field already throws before statisticCard is called. I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping each call's arguments. That is cleaner than keeping a local shim whose argument order differs from the real one.

The icon stays unchecked, as the comment says, so it can still be null. The same fix applies across the codebase: imports of A5.Intrinsics, runtime.Intrinsics, runtime.Checks and A5.m_2 (the calls named f) all become the Kotlin intrinsic with the value first. A test should confirm that each null text field throws before statisticCard is drawn, that the message names the matching parameter, and that a null icon does not throw.